The click listener classes in the subcontract and order-search screens carry numeric names like SubcontractFragment$3 or OrderSearchFragment$6. From the name alone you cannot tell which button a listener handles. That makes the repeat-click wiring, the around-closures and any stack traces hard to follow. I want each listener named after what it does, for example the company-name click, with behaviour left exactly as it is.

This listener opens the company list when the company name is tapped, and it goes through the repeat-click filter. Its name appears in several places, and each has to agree: the class declaration, its constructor, and the class literal passed to the AspectJ Factory in initJoinPoints. It also appears as the declaring-type string in makeMethodSig, and as the first parameter type of the static onClickBody. SubcontractFragmentCompanyClosure casts state[0] to this type and calls onClickBody, so that cast, that call and its doc comment must follow the new name as well. I'll call it SubcontractFragment$CompanyClickListener, in keeping with the sibling renames such as SubmitClickListener and TimeScreenClickListener.

The reflective signature string is the easy one to miss. It is plain text, so the compiler won't flag it if it keeps the old name, and the join point would then describe a class that no longer exists. Everything else stays as it is: the join-point kind, the "onClick" signature, its parameter name and the 116 line number. Whatever constructs this listener in SubcontractFragment probably needs the new name too, and I still need to check that. A test should tap the company name twice in quick succession and confirm the company list opens once. It should also check that the join point's declaring type names the new class.